The click listeners, observers and runnables still make their null checks through the project's own `checks.Checks` helper, and the method names are not consistent: some classes call `checkParameterNotNull` and `checkValueNotNull`, others call `checkNotNullParameter` and `checkNotNullExpressionValue`. These checks should go through Kotlin's standard runtime null-check intrinsics. That gives one consistent set of checks across the codebase and removes the dependency on the custom helper.

In this listener, kind 0 casts the owner to `SongAdapter`, checks it under the name "this$0", and opens the queue from index 0. Kind 1 checks the `PlayerPlaybackControlsFragment` owner, toggles between pause and resume, then checks the clicked view under the name "it" before animating it. Every check goes through `checks.Checks`, whose method names differ from those used in the observer classes. The plan is to swap the import for `kotlin.jvm.internal.Intrinsics`. Parameter checks map to `checkNotNullParameter` and value checks map to `checkNotNullExpressionValue`. The name strings stay exactly as they are, so any message that includes them reads the same. Nothing else in the click flow changes.

A thin wrapper could absorb the naming differences, but the helper adds nothing over Kotlin's own runtime. The project already imports Kotlin classes elsewhere, such as `CollectionsKt`, so the dependency is already there. The same swap applies to the sibling listeners, the observers and the runnables, and the bare `Checks.checkNotNull` call becomes `Intrinsics.checkNotNull`. Once no code imports `checks.Checks` any more, it probably can be deleted, but I still need to confirm that nothing else calls it.

One difference to watch: `Intrinsics` throws its own exception types when a check fails, and these may not match what `Checks` threw. A test should confirm that a null owner or a null view still fails before `openQueue` or `animateControl` is called, and that the non-null paths behave as before.